The backup/restore bean keeps a static copy of whichever instance was last resolved through the faces context. Because that field is shared by every session, one user's bean can be kept alive and handed across session boundaries. Per-session state should stay per-session, and the instance lookup should still behave the same for callers.

Right now BackupRestoreBean.getInstance resolves "#{backupRestore}" through the current FacesContext and then writes the result into a private static field, staticBeanInstance. The bean implements HttpSessionBinding-style listener behaviour and holds a Locale, so it is session-scoped state. Putting it in a static field keeps the last session's bean reachable after that session ends. It also lets concurrent sessions overwrite each other's reference. I want to drop the field and the assignment entirely and not synchronize it or make it thread-local. getInstance already returns the resolved bean directly, so the cache adds nothing, provided nothing else reads staticBeanInstance. That still needs a quick check across the project.

The null-context path stays as it is. The NullPointerException is caught, logged at SEVERE, and null is returned. The javadoc needs its caching wording dropped. The same cleanup of unused shared statics fits the command classes too. A test should pin down that two faces contexts with different session beans each get their own instance from getInstance, and that a missing context yields null.